Plain text lookups by id and formatted lookups that fill in arguments currently go through the same overloaded `Strings2.getText` name, which makes call sites hard to read. Plain lookups and formatting should each have a distinct, clearly named entry point, with displayed text unchanged.

In this file, the two species branches fetch an item by a fixed id (346 and 300). Each shows a notice built from `Strings2.format(200608, …)`, with the species name coming from `Strings2.getText(species.nameId)`. That one-argument `getText` is a plain lookup. Elsewhere, `ItemSlot4` calls `getText` with an id plus an argument to build a formatted message, so the same name means two different things. I'll switch single-id lookups to `Strings2.get` and the formatted call in `ItemSlot4` to `Strings2.format`. That keeps one name per job instead of leaving `getText` around as an ambiguous alias.

This is a rename across many callers: `TileAction`, `ChoiceAction`, `ValueMapper2`, `IntValueAdjuster` and others. I still need to search for any remaining `getText` uses before touching the old method. The behaviour should be identical, including the offset ids such as +110000 and +210000 and the `toUpperCase` calls. A test should pin down that the 200608 notice for case 13 still contains the name text for item 300.